Range bounds for a long range group counter are supposed to be rejected when they are equal or not in ascending order, but out-of-order or duplicate bounds are silently accepted today. Such bounds should fail with the existing "must be ordered ascending" error.

The loop that checks the range bounds compares `bound` against `pre_bound` before parsing the current entry. After each parse it sets `pre_bound = bound`, so at the start of every later iteration the two values are equal. The `bound >= pre_bound` test therefore always holds, and the ordering error can never be thrown. A sequence that descends or repeats passes validation and probably leads to wrong grouping later.

I will parse each entry first, keeping the same "Cannot convert to Long" exception. Then, for every entry after the first (`i > 0`), I reject it if `bound <= pre_bound`, and only then record it as `pre_bound`. Gating the check on the index means the `-1` starting value never takes part in a comparison, so a negative first bound is judged only against the bounds that follow it. Tests should cover ascending bounds passing, equal neighbours and descending pairs failing with the ordering message, a negative first bound being accepted, and a non-numeric entry still producing the conversion error.